BlurDrawer takes its corner radius only from BlurConfig, so views whose rounding is described some other way can't reuse it to get a blurred, rounded background behind them. The blur-behind-view drawing should work with any source that can supply a corner radius. Both the blurred crop and the translucent white overlay must keep using the same radius, so existing blurred views look unchanged.

Today BlurDrawer keeps a BlurConfig and reads getRadius() from it in two places. It uses it once to round the fast-blurred crop of the snapshot through BitmapUtils.toRoundedCorner. It uses it again for both corner radii of the drawRoundRect that paints the white overlay, 0x99ffffff in the branch shown. The radius is the only thing the drawer asks of its config, so tying it to the concrete BlurConfig type is stricter than it needs to be. I'll have the field and the constructor parameter take blur.RadiusProvider and call its getCornerRadius() instead. That is narrower than widening BlurConfig or adding a second constructor overload. I keep the field name config so the rest of the class stays as it is.

Other places have to follow. BlurConfig, or whatever now builds a BlurDrawer, probably needs to implement RadiusProvider and return the same value it used to give from getRadius(). Otherwise the callers won't compile, or the radius will change without anyone noticing. I still need to check every caller of the constructor. A test should pin down that a provider returning a given radius produces the same rounding on the blurred bitmap as on the overlay. It should also confirm that an existing BlurConfig-backed view looks the same as before, including with a zero radius.